When playback rebuffers, the player reports READY again, and the "loaded" and "start" callbacks fire each time. They should fire only once per video, so that listeners and any start-based tracking don't see duplicate start events after a stall.

In onPlayerStateChanged, STATE_READY runs the start path whenever the engine is not stopped. The playWhenReady argument is not consulted. ExoPlayer reports READY again after every rebuffer, so the loaded and start callbacks run repeatedly within one video. The existing comment even admits this. I don't want to change what READY means or key off playWhenReady, because the comment says loaded and start are reported before playWhenReady is set. The simplest guard is a private boolean on the listener. It is checked alongside !engine.stopped and set to true as soon as the start path is entered, before the playAllowed branch, so both outcomes count as reported.

One open question is resetting. Nothing resets the flag yet, so if a listener instance is reused for a second video, start would never fire again. I still need to check whether listeners are created per video. A test should drive READY, then BUFFERING, then READY, and assert that the start callbacks fire exactly once. It should also check that a stopped engine still suppresses them.